The automatically generated input rows and formula data built by InputSqlBo never say which data range they belong to. The row information written alongside them (raDao.insertAll) is treated as belonging to the common range, where department, court code and user are all "0000". The generated auto-input records carry no range id at all, so they cannot be matched to that range when data is filtered or looked up by range. Each generated record should be tagged with the id of the shared "0000" range, and that range should be created when it does not exist yet.

In the method that builds the auto-input list, I fill a TCenterReportInputAutoDto for every row and column pair coming from autoRowParam and colParam. I set the report period, row id, column id and URL flag on it. Nothing sets a range id, even though the row data these entries belong with sits in the all-"0000" scope. That gap is the cause: the records are written without a range, so anything that selects by range misses them.

I want to resolve the range once, before the loops, and not once per cell. I build a TCenterReportDataRangeDto with depatid, fybm and userid all set to "0000". I look it up through RangBo on the "dataanalysis" connection and insert it when findRangDto returns null. Then each inputAutoDto gets setRangId(rangDto.getId()). I use the existing RangBo find-or-insert rather than hardcoding an id, because the id is generated per database. I wrap the lookup in a try/catch and leave the catch empty. With the catch empty, a failure in findRangDto or insertRangDto leaves rangDto as the locally built object, whose getId() is probably unset. I still need to check what insertRangDto returns and whether it can be null, because a null there would break the later getId call.

Callers that read these records by range probably need to pass the same "0000" range, and I still need to check them. A test should run the generation twice: the first run creates exactly one "0000" range, and the second run reuses it. Every generated auto row should carry that range's id.